Signing up or resetting a PIN misbehaves in two cases. A sign-up name or email that contains characters such as "&" or "+" may not reach the server intact. The forgot-PIN screen gives no clear message when the server cannot be reached. Users should see "Sorry!! Error to connect." and stay on the screen so they can retry. Both cases need test coverage.

The account-start tests only sign up with plain values like "Karan" and "karan@mail.test". Request values are probably built into a query string, so an "&" or "+" could split a parameter or turn into a space. I want the sign-up test to type "Karan&Co" and "karan+shop@mail.test" and check that the backend stores both the name and the email exactly. The change-PIN test gets the same treatment with "77&77". If these fail, the request building probably needs encoding; that code still needs a look. In ForgotActivity, an empty text answer from the server, which is probably what going offline produces, falls through and gets used as the message.

In the handler, I'll check for an empty trimmed message and then show "Sorry!! Error to connect.", dismiss the progress dialog and return early. That keeps the screen open instead of carrying on. The test builds a fresh ForgotActivity and types a registered number, 9000000005. It then calls offline(), clicks recharge, asserts the toast text, and asserts the activity is not finishing.